Several job test classes each carry their own copy of the same hand-built finger tap on a RecyclerView row: a down and an up event at the row's centre. The tap should live in one shared test helper, so every test taps rows identically and any fix lands once.

Today the row-tap helper in this test class takes the child view from the layout manager at the given position. It computes the child's centre from its left, top, width and height, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through rv.dispatchTouchEvent. HomeJobsTest, OrderingJobsTest, OrderFollowJobsTest, ShopFrontJobsTest and MarketJobsTest repeat those same lines, with HomeJobsTest and OrderFollowJobsTest naming the view row rather than child. Any tweak, such as recycling the MotionEvents or changing the timing, would have to be made six times.

I'll give AppDriver a static tap(RecyclerView, View) that does exactly this. Each call site then becomes a single call, and the SystemClock and MotionEvent imports can go wherever they are no longer used. The wait before the tap stays with each caller. In this class that wait is the until-loop that runs before the row is looked up. The existing tests that open catalogue rows should behave as before, because the event sequence itself is unchanged.